The custom camera screen calls the camera view and the picture result through short, unclear method names, cameraView.d(), cameraView.a(...) and picture.a(). These do not say what they do. Capture, listener registration and reading the JPEG bytes should read plainly, so the capture flow can be understood and maintained.

Right now the shutter button's click handler calls cameraView.d(). The listener is registered with cameraView.a(...), and in onPictureTaken the JPEG bytes come from picture.a(). These single-letter names are unclear. Judging by where each is used, they stand for taking a picture, adding a CameraListener, and getting the PictureResult's data. I'm switching them to the camera library's documented names: takePicture(), addCameraListener() and getData(). Then whoever reads the capture flow doesn't have to guess.

Behaviour should stay the same. The bytes still go to BitmapFactory.decodeByteArray and then to SaveImageTask, and the tap-to-autofocus mapping is untouched. The new names only resolve if the project builds against a camera library dependency that exposes them, so that dependency needs checking. Other screens reached from the main activity probably use the same short names and still need a look. A test should confirm that pressing the shutter fires onPictureTaken and that the decoded bitmap reaches SaveImageTask.